The sync constants object lists its health data type codes as bare numbers in three lists (`dataTypeMap`, `ossDataMap`, `serverDataMap`). A reader cannot tell which number means steps, sleep or blood pressure. The lists can also drift from the shared data-type definitions used elsewhere in the app. Each list should refer to the shared health data type definitions by name, so that the intent is readable and a code defined in one place cannot silently go out of sync here. The order and meaning of every entry must stay exactly as it is now.

Today `HealthDataConstant` builds three `arrayListOf` lists of plain integers. `dataTypeMap` and `ossDataMap` hold the same twelve codes in the same order: 10000, 10005, 10001, 10002, 10003, 10004, 10007, 10009, 10006, 10011, 10013, 10012. `serverDataMap` shares the first ten codes and then ends with 10008 and 10010. The doc comments stress that the sequence matters. So the position of each code carries meaning for the sync code that reads these lists, and an accidental reorder or typo would be hard to spot among bare numbers.

The shared `HealthData` class in the component module already names these data types. I plan to import it and replace each literal with its named constant. Going by the existing codes, the mapping is: 10000 is STEP, 10005 is SLEEP, 10001 is HEART, 10002 is BP, 10003 is BO, 10004 is BS, 10007 is TEMPERATURE, 10009 is IMMUNITY, 10006 is PRESSURE, 10011 is WEIGHT, 10013 is HEART_HIGH, 10012 is HEART_LOW, 10008 is BREATHE and 10010 is MET. I still need to open `HealthData` and confirm that each `DATA_TYPE_*` value matches the literal it replaces. If any differ, the lists change behaviour, not just readability. I could instead add a local enum or private constants inside this object, but that would create a second source of truth. Pointing at the shared definitions is the whole point.

The order must stay exactly as it is. That includes the point where `serverDataMap` departs from the other two, with BREATHE and MET in place of HEART_HIGH and HEART_LOW. It is tempting to share one list between `dataTypeMap` and `ossDataMap` because they are identical. I will keep them separate, as the code already does, because they serve different sync targets and may diverge later. The constants should also be compile-time `const val`s or at least `Int`s, so the element type of each list stays `ArrayList<Int>`. If they turn out to be typed differently, callers may need adjusting. The lists stay `val` properties of the object, so call sites are unaffected.

A test should check all three lists element by element against the current literal sequences, in order and with the same length. That proves the substitution is value-preserving. It is also worth asserting that `serverDataMap` differs from `dataTypeMap` only in its last two positions, so that the intentional difference between the lists stays pinned down.